NotificationFragment's view setup uses explicit casts on every findViewById result. The same noise appears across the other fragments and dialogs. These casts clutter the code, trigger lint "redundant cast" warnings, and hide real intent. The wanted outcome is the same views bound with no behavior change, without the warnings.

In initView, NotificationFragment binds recyclernotification, bar, tv_msg and a local CardView by calling view.findViewById and casting each result to RecyclerView, ProgressBar, TextView and CardView. The card gets this fragment as its click listener, and the service gets it as the message listener. The casts are redundant because findViewById is generic in the framework: it infers the return type from the assignment target. That is why lint flags them. I will drop the casts and keep the same ids, the same order and the same listener wiring, so runtime behavior stays as it is. A wrong view type will still show up as a ClassCastException, as it does today.

This is part of a wider cleanup. I also want to remove the same casts in the password, report, chat and dialog classes, and tidy other redundant bits there. No new test is needed. A compile plus a smoke check that the notification screen still inflates and the card click still fires is enough.